Voice-room state such as the RTM channel and room type sits in a general app-config singleton and is never cleared on logout, so the next user can inherit stale room data. Room state should live in its own holder that returns to initial values on logout, and every caller should read from it.

Today, when RoomJoinCallback2's IM connection fails, it reports `onEnterRoomFailed` and then logs the chat-room connect error with `AppConfigHolder.instance!!.rtmChannel`. That form of access differs from the `getInstance()` the other callers use, and the value comes from a holder that nothing resets. I am moving the room state into `VoiceRoomStateHolder`, which gains `roomType`, `canLockRoom`, `openCoinKey` and a `reset()` for logout. Every reader, including this error log, should go through `VoiceRoomStateHolder.getInstance()`. A wrapper around the old class would keep two names for one state, so I am renaming the class instead.

The follow id is now read with `getMyFollowId()` rather than the `myFollowId` property. That accessor probably changed on the room data type, and I still need to check it. After a logout `rtmChannel` is null, so the log gets null. A test should pin that the failure path logs the holder's channel and that `followId` still reaches the request.